The SMS sign-in tests cover two things today. A new phone number signs in with the code the backend sends, and the first sign-in goes on to the profile. Nothing checks the area-code picker on the SMS login page. A user outside the mainland taps the area code, picks their region from the list, and expects the login page to use that code. If this flow breaks, those users cannot sign in at all. I want a test that proves choosing Hong Kong in the picker sets the login page's country code to 852.

The existing test builds LoginActivity with PARAM_UNICOM_STATUS set to 2, which puts SmsLoginFragment in the container. It drives the sign-in against the StubServer and asserts that the next fragment is UserProfileCompletionFragment. The area-code side of SmsLoginFragment is never exercised. The fragment exposes mBinding.areaCodeText as the tap target, and its view model holds countryCode, probably as LiveData. That is where the chosen code should end up.

I'll add a second test in the same class and reuse the same launch intent. It taps areaCodeText and idles the main looper. Then it reads the started intent from the login activity's shadow with getNextStartedActivity. This hands me the exact intent to rebuild AreaCodeActivity with Robolectric. I drive the real chooser rather than faking its result intent. Faking it would skip the row rendering and the click handler that packs the chosen code, which are the parts most likely to regress.

Inside the chooser, I find the RecyclerView with AppSession.find on the decor view. The list probably fills asynchronously, so I wait with AppSession.waitFor until there are more than one child rows. I expect the row at index 1 to be a bare TextView reading "Hong Kong  852", with two spaces. That assumption about the item layout and ordering needs a check against the adapter and its data. If the layout wraps the text in a container, the cast fails. Clicking the row should finish the chooser, so I assert isFinishing.

Robolectric doesn't route the result back on its own. I pass the chooser's shadow result code and result intent into receiveResult on the login activity's shadow, using the original picker intent, then idle the looper again. The final assertion pins countryCode to "852". The test covers four steps: the tap launches the picker, the row text shows the region, tapping finishes it with a result, and the fragment applies that result. New imports are needed for TextView, RecyclerView, AreaCodeActivity and Shadows, and the class doc gets a clause about the picker.